Every request callback in the user module parses the raw response itself, checks whether the server said "ok", and toasts the server's message if not. This is repeated everywhere and easy to forget. A failed business response should be handled once, consistently, before success code runs.

In TicketsFragment, its onSuccess(String) first parses the body into ApiResult with a fresh Gson. If isOk() is false, it toasts getMsg() through DToastX and returns. Only then does it clear ticketType and reload. LoginActivity, KycActivity, FeedbackActivity, AliPaySetActivity, BuyShopDialog and ChangeGoldDialog repeat the same few lines, some with getGson() and some with new Gson(). The check belongs in the shared callback layer, probably the common SimpleCallBack path. That way a non-ok body goes to the error route and onSuccess only ever sees real successes. I still need to confirm that this layer does so before dropping the per-site checks. With the checks gone, the Gson and ApiResult imports here become unused.

Some edge cases depend on each screen's onError. FeedbackActivity called showContent() on failure, so its error handler must restore the content view. ChangeGoldDialog should stay open with a toast. BuyShopDialog already calls disLoading() first, but its error path must also dismiss the loading. A test should check two things. A non-ok response toasts the message once and never reaches onSuccess, so ticketType is not cleared and no reload happens. An ok response still reloads as before.